The cooperation screen's relieve-store call names its argument storePartnerId, but the value it passes to apiRelieveStore is a store id. The misleading name invites callers to pass the wrong id. The parameter and its doc should say what the server actually expects.

Right now requestRelieveStore(String storePartnerId) returns early when the id is empty. Otherwise it hands the value straight to Api.getApiService().apiRelieveStore and then flatMaps into the identity re-query. The problem is the name. Across the presenters, parameter names have drifted from what the endpoints take. Partner unbinding takes a storePartnerApplicationId and a storeOwnerId. The partner code request takes a mobile. The rebate call takes a userCouponId. Here, relieve takes a store id. I'm renaming the parameter to storeId and updating the javadoc to match. The empty check, the early return and the relieve-then-query flow stay as they are.

The rename changes no behaviour in this method. What matters is that each caller of requestRelieveStore really passes the store id. I still need to check those call sites and the apiRelieveStore declaration in the API service. The value crosses those boundaries by position, and no renaming inside the presenter will catch a wrong one. A test should check two things. An empty id sends no request. A non-empty id reaches apiRelieveStore unchanged before the identity query runs.